Robolectric tests that extend the shared base test class sometimes break later tests. A screen left open by one test can receive a late network answer and lay itself out while the next test is being set up, before its application exists. When that happens Glide fails to start for every later test. Each test's screens need to be gone once the test ends, so tests stay independent.

The @After method tearDownGlide currently tears down Glide and resets RxBus's static instance through reflection, because both live for the whole JVM. The windows of activities started by a test are never cleaned up, though. They stay registered in WindowManagerGlobal, so a request that completes after the test ends can still lay out one of those screens. If that happens while the next test is being set up, before its application exists, it hits a torn-down or not-yet-created context, and Glide then fails to start for all later tests. Cutting off the late requests one by one is too broad a job. Removing the windows themselves removes the target of every late answer at once.

In teardown I'll walk a copy of WindowManagerGlobal's window views. The copy matters because removeView changes the list while I iterate. I'll remove only views whose layout params type is TYPE_BASE_APPLICATION, which are the activity windows, and do it immediately. Dialogs stay, because their owners dismiss them, and removing them here could probably make that dismissal fail. This happens before Glide.tearDown so nothing lays out against a dead Glide. A test should run a screen whose request answers after the test has ended, then check that the next test still loads pictures through Glide.